The in-ear detection card on the headset detail page reads device and config state through explicit getter calls such as getCheckEarValue() and getHeadsetConfig().getCheckEarStateModeList(). The newer headset view holders use Kotlin property access instead. This card should read the same state in that style, so it matches its siblings and keeps building against the current headset device and config classes, with no visible behaviour change.

Right now the view holder casts the device to HeadsetDevice and calls getCheckEarValue() twice: once to set checkSw and once to pick between ef_dark_open and ef_dark_close. It calls getHeadsetConfig().getCheckEarStateModeList() three times: to loop over the modes, and to toggle check_rlt and arrow_rlt. The new disable-key and mode-select holders already read device.headsetConfig, device.disableKeyValue and similar as properties. The fragment already reads headsetConfig.checkEarStateModeList as a property. So the fix is to use device.checkEarValue and device.headsetConfig.checkEarStateModeList in this holder too. I am not adding helpers or changing the classes themselves; that would go beyond a call-site cleanup. Whether the old explicit getters still resolve probably needs a look in the device class.

The logic has to stay exactly as it is. Only a value of 1 counts as on. The two rows must stay mutually exclusive, and the `?.isNotEmpty() == true` guard stays, so a null list behaves like an empty one and shows the switch row. device.getCheckEarStateMode(it.type) keeps its call form, since it takes an argument. The empty if inside the forEach still needs a look, but it is outside this change. The fragment gets its own call-site edits, getDevice(), subText and modelList, in the same pass. A test should bind this holder with values 0, 1 and 2, and with null, empty and non-empty mode lists. It should then check the switch state, the open or close text, and which of check_rlt and arrow_rlt is visible.